The cursor-tint helper in TextEditView is hard to read because its reflection field variables have terse, cryptic names such as cursorf, editorf and cursorfCursorDrawable. Anyone reviewing or maintaining this fragile reflection code has to work out what each one refers to. The names should say plainly which field they hold. The method's behaviour must not change at all.

Right now setCursorTint uses reflection to read mCursorDrawableRes and mEditor from TextView. It loads that drawable through ContextCompat, applies a SRC_IN colour filter, and writes a two-element array into the editor's mCursorDrawable field. Any exception is swallowed. The local Field variables are named cursorf, editorf and cursorfCursorDrawable. The last one suggests it belongs to the cursor resource field when it actually points at the editor's mCursorDrawable. That confusion is the whole problem. I'll rename them to cursorDrawableResField, editorField and cursorDrawableField so that each name matches the field it reflects on.

This is purely a local rename. The string field names passed to getDeclaredField, the int mCursorDrawableRes, the editor object, the drawables array and the empty catch all stay exactly as they are, so no caller has to change. I'm deliberately not restructuring the reflection or changing how failures are handled in the same change, so that reviewing it stays trivial. No new test is really needed. If one exists, it should only confirm that the cursor still takes the tint colour and that the method still quietly does nothing when the reflected fields are missing.